In SecurityTest, the helper that opens the binding-phone screen takes an Intent argument. Every caller passes null, and the real app opens that screen with no extras for a member who has no phone. The extra parameter suggests a variant that never happens. Also, the test name codesRefuseWrongCodeAndAnotherMembersPhone reads as being about codes in general and puts its two checks in the wrong order. The helper and name should match what the test really exercises.

Today smsToPhone(Intent start, String phone) starts BindingPhoneActivity with whatever Intent it gets. Then it types the phone into input_phone and clicks get_sms. Both callers, job27_bindPhoneWithTheSmsCode and the refusal test, pass null. So the Intent parameter is dead weight. It also hints that the screen might be reached with extras, which is misleading. From SafeSettingActivity the screen opens for a member with no bound phone and no extras.

I'll drop the parameter and have the helper call start(BindingPhoneActivity.class, null) itself. I'll add a short doc comment saying why no extras are passed, so nobody adds the parameter back later. Keeping the parameter "for flexibility" would only matter if some flow passed extras, and none of the callers do. Removing the parameter leaves SecurityTest with no use of android.content.Intent, so that import goes too. I should check that nothing else in the file still references Intent before deleting it.

I'll also rename the second test to bindPhoneRefusesAnotherMembersPhoneAndWrongCode, so the name follows the order of its checks. First, requesting an SMS for 13800000002 must produce the toast "该手机号已被绑定". Then, for 13900000009, the code is sent and the wrong code "000000" is typed before next_button is clicked. Behaviour doesn't change: each test still pins the same server-side refusal and success paths, with only the call sites updated to the one-argument helper.